The launcher harness that walks the app screen by screen does not behave like a device. When the app opens a new screen, the old one is never paused or stopped. A screen that calls finish() stays where it is, and the screen beneath it never comes back. Intents that clear the task are ignored. Bound services are not the real ones. Scripted taps can also land while a progress dialog is still up. The walk should follow real activity lifecycle and back-stack behaviour, so that flows such as logging in, going back and exiting run the way users see them.

Today `run` builds the launch activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity`. Inside the loop it idles the main looper in 100 ms steps and asks `shadowOf(app).getNextStartedActivity()` for a new intent. When one arrives, `start` builds and sets up the new activity and simply replaces `activity`. Nothing is ever paused, stopped or destroyed. `isFinishing()` is never checked. `FLAG_ACTIVITY_CLEAR_TASK` has no effect. The loop only ends when the screen has been quiet for 5000 ms, even if the app has finished every activity. Any code that runs in onPause, onStop, onRestart or onDestroy is never exercised, and a finish() that should reveal the previous screen leaves the harness staring at a dead activity.

To fix this I need the controllers, not just the activities. So `start` will return the `ActivityController`, and I'll keep a list of them as a back stack. The current `activity` becomes whichever controller is on top, and the existing reset of `shown` and `quietSince` fires whenever the top changes. An alternative is to track only the previous activity, but chains of screens and clear-task launches need the whole stack.

Each tick I scan the stack from the top down and destroy every finishing activity through a `close` helper. Only the activity that was actually on screen gets pause and stop before destroy; the others below it are already stopped. Several activities can finish in the same tick, so a `topGone` flag records that the visible one has already been torn down. That keeps a second entry from being treated as on screen.

Then I handle the next intent. If it carries `FLAG_ACTIVITY_CLEAR_TASK`, I close the whole stack from the top, passing `!topGone` so only the first removal is paused and stopped. Otherwise, if a top remains and was not just removed, I pause and stop it before pushing the new activity. If no intent came but the top went away, the new top gets `restart().resume()`, the way Back reveals the previous screen. When the stack is empty, the app has exited and the loop breaks rather than waiting out the quiet period.

Two more device behaviours matter for the flows. First, I set the system property `robolectric.bindRealServices` to "true" so that a bound service is the real one, created on its first bind. I still need to check what reads this property and that it is set early enough in `run`. Second, steps often tap while a request is in flight. So before acting, I look at `ShadowDialog.getLatestDialog()` and hold the step while it is a showing `ProgressDialog`, on top of the existing 1000 ms settle rule. The new `ProgressDialog` and `ActivityController` imports follow from this.

Checks should cover four cases. A screen that finishes itself should bring the previous one back, and the printed output should show it again. A login that starts the main screen with clear-task should leave only that screen, with the launcher activity destroyed. Finishing the last activity should end the run promptly. A scripted step should not fire while a progress dialog is showing.